The nested pane classes in VMStubCallUI, TableStubPane and OriginalStubPane, keep a reference to the owning window in a field named `this$0`. That name uses a `$` and looks like something the compiler generates, not like a field a person would write. It is hard to read, it can confuse tools and reviewers, and it does not follow the naming style used elsewhere. The same pattern shows up in other classes in the project. Give this field a clear, conventional name so the code reads as ordinary hand-maintained source. Behaviour must not change.

TableStubPane and OriginalStubPane each take a VMStubCallUI in their constructor and store it in a private final field called `this$0`. All their work goes through it. `reset` and `actionPerformed` in TableStubPane pass it to `returnSignatureOf` and `parmsOf`, use it as the parent for `ErrorMsgDialog`, hide it, and send a `JBStubCallReturn` through its `connection`. OriginalStubPane's `actionPerformed` hides the owner and sends `JBStubCallReturn (1)`. The field works correctly. The only issue is its name: a `$`-bearing identifier that looks synthetic and is awkward to read.

I'm renaming the field to `_owner` in both classes. That matches the constructor parameter `owner` and the leading-underscore style already used for fields like `_label`. I'll use the same name in the other classes where this field appears, such as DrawMetricsGraph's MI and DrawMetricsGraphM, so the convention is consistent. Turning these into true inner classes and using `VMStubCallUI.this` would also remove the field. But it changes the class structure and how they are constructed, which is more than a readability fix needs. Keeping an explicit field passed in through the constructor keeps the change mechanical.

The field is private, so every use sits inside VMStubCallUI, but I still need to catch each one. In TableStubPane that means the constructor assignment, `reset`, and the several uses in `actionPerformed`. If I miss one, the build breaks rather than the program misbehaving, so the compiler acts as the check. Nothing outside these classes should refer to the field, though a quick search for `this$0` across the project is worth doing. No tests need new assertions. The existing stub-call flow should behave exactly as before: a bad expression still raises an error dialog, and a good one or "Select" still hides the window and sends the matching return code.